When the remote service is destroyed and restarts itself, the old binder stub seems to stay subscribed to the event bus next to the new one. Events then reach two stubs, and queued reconnects can open more than one socket. After a restart, only the new instance should own the long link.

In the teardown path that restarts `RemoteService`, the code unregisters `networkReceiver` and then calls `startService` for a fresh instance. Nothing takes `binder` off `EventBus`, so the dead instance's stub stays a live subscriber. The new instance's stub probably registers itself as well, which means every event reaches two handlers. Connection requests then race, and the link can be opened more than once. The fix is to unregister `binder` from `EventBus.getDefault()` at the same point where the receiver is released, before the restart. Each instance then cleans up what it set up, and the new stub takes over. I keep this in the service's own teardown rather than in the stub, because the service owns the stub's lifetime, and that is where the receiver cleanup already happens.

I still need to check where the stub registers with the bus, so that register and unregister stay paired for every instance. A test should check three things. After destroy, the old binder is no longer registered. A newly created service's stub accepts a callback and drives the link. A `reconnect` followed by several `disconnect` calls ends with exactly one open link and the service still connected.